The touch controls hard-code a 10 dp tap slop separately in the look handler and the stick handler. The two places can drift apart if one is tuned and the other is not. Both gestures should share one named slop value, so tuning it happens in one place.

In TouchControlsView, the look gesture sets l.moved once either axis offset from the anchor (l.ax, l.ay) exceeds density * 10f. The stick handler returns early while s.moved is false and mag < 10f * density. The 10 comes from the same "10 dp slop" idea in both, but it is typed three times as a bare literal. I'll replace both with a TAP_SLOP_DP constant. Since no other file changes, it probably belongs in the class's companion object, and I should check whether one already exists.

Behaviour has to stay identical, so the constant must equal 10f. Each comparison keeps its own shape: the look check is per-axis and strict greater-than, and the stick check is on magnitude with strict less-than. I'm not merging them into one helper, because they measure distance differently, and I keep the comments about when the slop applies. A test should pin down that a move just under 10 dp still leaves moved false, and one just over sets it, for both gestures.